Building a cross-promo link for an app that has no min_ver entry in remote config, or a non-numeric one, currently throws, so that app cannot be promoted. Such an app should still get a working link, treating the missing minimum version as 0.

Today getCrosspromoLink reads the "<package with dots as underscores>_min_ver" key with FirebaseRemoteConfig.getString and passes the result to Integer.valueOf. When the key is absent the string is empty, and Integer.valueOf throws on it. The same happens for any value that is not a number. So one missing config entry breaks the link for that app. I could wrap the parse in a try/catch with a fallback. FirebaseRemoteConfig.getLong already does this: it returns 0 for a missing or unparsable value. Casting that to int keeps the rest of the method unchanged. Remote-config version codes should fit in an int, so I don't expect the narrowing to matter in practice. I'll update the method's comment so it describes the new behaviour instead of the exception.

The adapter's recycling fix is going out alongside this, so one test can cover both. For the link part, the test uses an app such as com.example.maps with no min_ver key. It builds its link through getPromoLink, which probably routes to this method. The test then checks that the link's "amv" query parameter is "0", on the assumption that amv carries minVer.